The match-success detail view refers to view-binding fields for its exit, report and block buttons that no longer match the IDs in its layout (probably `exit_pc`, `report_button` and `black_button` now), so the module fails to compile. Several other screens have the same mismatch and are being realigned at the same time. The view should bind to the current IDs and keep its behaviour: the same listeners and debouncing on each button, and the same hiding and showing of the exit button around the end countdown.

Today `MatchSuccessDetailView` wires its buttons through `viewBinding.ivExitPc`, `viewBinding.ivReportBtn` and `viewBinding.ivBlackBtn`. The generated binding class takes its field names from the layout IDs. Those IDs have probably been renamed to `exitPc`, `reportButton` and `blackButton` in the binding, so these references no longer resolve. The rest of the logic is sound and needs no change. Exit checks `ClickDebouncer.isDoubleClick()` before `onExit()`. Report and block check `isDoubleClickOnce(500L)` before `onReport()` and the block callback.

The fix is to point every reference at the new binding names and leave the layout IDs alone. The view IDs are the source of truth for the binding, and this is one of several screens being brought in line with them. The exit button is easy to miss because it appears in three places, not one: the click listener, `showActionButtons()` (which hides it while `progressEnd` and `endTimer` are shown), and the countdown-finish branch (which hides the timer and shows the exit button again). If any of these keeps the old name, compilation still fails. If one pointed at a different view, the exit button could stay hidden after the countdown. I'll also check whether any other code still uses the old names, such as other views that inflate the same layout, or tests and UI automation that look up these IDs.

Behaviour should stay identical, so a test should check that the code compiles and that each button still reaches its callback: exit calls `onExit`, report calls `onReport`, block calls its own handler. The 500 ms double-click guard on report and block should still swallow a quick second tap. After `showActionButtons()` the exit button should be hidden, and once the countdown finishes it should be visible again with the timer views hidden.